In the dark-theme branch of the colour-theme click listener, the calls use opaque names. The nav controller is looked up through t_2.b, and the colour setup goes through AppHelpers.applyColorTheme, which reads as a generic theme step even though this branch is the dark one. The branch should read clearly and match the other listeners that reload the ColourTheme screen.

Today case 0 of ThemeSyncClickListener saves "Dark" under ColourTheme/Current. It then calls AppHelpers.applyColorTheme, sets the window background to ApkSignatureVerifier.blackColor, and reloads "ColourTheme" through ScreenNavigator.navigateFull with the controller from t_2.b(view). The neighbouring listeners are moving to the standard Navigation.findNavController(view), so I switch the import and the call here as well. That keeps every nav-controller lookup spelled the same way, and the light-theme path in MultiActionClickListener already pairs with this branch. I also want the helper to say plainly that it applies dark colours, so I point this branch at AppHelpers.applyDarkColors.

The order stays as it is. The pref is written first, because ThemeLightClickListener later logs that saved value, and then the colours are applied before the background is set and the screen is rebuilt. I still need to check that AppHelpers really exposes applyDarkColors with the same behaviour and that no stale t_2 references remain. A test should pin down that a dark click stores "Dark", gives a black window background, and reloads ColourTheme with navigateFull and all three flags false.